The local database helper classes are hard to read and maintain because their greenDAO queries use unclear short method names and imports. They should read as ordinary query-builder code (where, build, list, delete) and behave exactly as before, including the chat-record save loop.

In the chat-info save loop, each non-null `chatMsg` is looked up by conversation id. A null id is replaced with an empty string, and the message is inserted when the query returns null or an empty list. `chatInfoArray` is declared inside the null check. I am moving its declaration to the top of the loop body and only assigning it inside the if. That keeps the loop's layout in line with the other helper classes I am tidying, and it does not change behaviour. The variable stays unassigned on the null-message path, so the compiler will reject any read outside the if.

The sibling classes, such as the Etag, group and department helpers, swap opaque calls and imports for `where`/`eq`/`build().list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The remaining files still need the same check that nothing still imports the old packages. A test should pin three things: a message with an unseen conversation id gets inserted, a null id is matched as "", and null entries are skipped.